The review card's drag handler does not build: the answer fling on drag end, the reset when a drag is cancelled and the offset updates while dragging hand their work objects to `scope.launch` in the wrong argument slot. Swiping a flipped card to answer has to work again.

In `ReviewDragHandler`, `detectHorizontalDragGestures` starts a coroutine from each callback. `onDragEnd` launches a `FlingAnswerBlock` built from the snackbar host state, the offset and the threshold. `onDragCancel` launches `ResetOffsetBlock(offset)`. `onHorizontalDrag` always consumes the change, and once the card is flipped it launches `DragOffsetBlock(offset, dragAmount)`. Each of these objects is passed to `launch` as its first positional argument. The first parameter of `CoroutineScope.launch` is the coroutine context, not the body, so the objects land in the context slot. The compiler then rejects the calls, or they resolve to something other than what is meant.

The code could instead wrap each object in a trailing lambda that calls it. Naming the `block` parameter is simpler: it keeps the objects as the coroutine body with no extra wrapper, and the default context and start stay as they are. Whether these block classes really have the suspend `CoroutineScope` receiver type that `block` expects still needs a look in their own files. A test should check that a drag on a flipped card moves the offset, that a drag before flipping is still consumed but leaves the offset unchanged, that a cancelled drag resets the offset, and that a drag past the threshold triggers the answer fling.